The composable screens take their action callbacks as U2.c_2 and call them through its method n. That ties every caller to a project-specific one-argument callback type, so an ordinary Kotlin lambda or function reference cannot be passed in directly. The storage menu screen and the related screens and sliders should instead accept the standard Kotlin one-argument function type. Each button and click must still hand the same action object or value to the callback as before.

The storage screen method a takes viewModel and onAction. When defaults bit 1 is set, it builds a view model once from the local context. It then lays out four text entries, for more, menu, play and close. Each entry calls onAction.n with ShowMoreAction, a NamedFlag made from the nickname and whether it is non-null, SelectionAction or CloseAction. The problem is the parameter type. U2.c_2 appears to be a one-argument callback, but its exact meaning is unclear. Callers written against plain Kotlin functions cannot pass one without wrapping it. I am switching the parameter to kotlin.jvm.functions.Function1 and calling invoke. I am not adding an adapter, because a wrapper would keep two callback types in use across the codebase.

The same change has to be made everywhere these callbacks are declared or called. That includes the settings screen and its slider's onValueChange, the level list and its onClick, the main menu, and the profile column, including the lambda cast passed to u.i_2.column. The restart scope still receives onAction unchanged through ComposableContentWrapper. Whatever that wrapper, TrackState and the column helper store internally probably needs a look, to confirm they now expect Function1. A test should check that each entry in a still delivers the same action, and in particular that NamedFlag carries a null name with false when no nickname is set.